Hire approval bills with no linked application file make the duplicate-hire check fail with an exception. That check should not abort the whole operation. The file-status check should report the missing file on that bill, and other bills in the same batch should still go through.

Today the duplicate validator builds its list of application file ids by calling getDynamicObject("appfile").getLong("id") on each entity. addHireErrorMessage does the same on the cast value of "appfile". A bill without a file therefore throws a null pointer, and the whole batch fails. I will read the id through the path getLong("appfile.id"), which probably yields a default rather than throwing; that needs a check. In addHireErrorMessage I will keep the DynamicObject and guard it, leaving appFileId null. The failed-file lookup then simply does not match, and this validator adds no message of its own.

The same pattern exists in the submit validator, so I will fix it there too. The status and bill-status validators also need fixing. They must not dereference a missing stored bill or file, and a bill with no file must fail the status check on its own entity. I still need to confirm what the verify service does with a default id. The test should pin down two things. Saving the fileless bill 1012 alongside 1002 gives exactly one error, on 1012, and 1002 succeeds. Discarding an unsaved fileless bill reports the status message.